Several tests repeat the same long line to check which screen the app just asked to open, comparing the next started intent's class name against the expected activity. The check should read as one short, shared assertion across the test suite, so the tests are easier to read and keep consistent.

In PinTest, three tests end by comparing Setting.class.getName() with nextStarted().getComponent().getClassName(). LockTest does the same and then inspects the intent's flags. Meanwhile AppTest.openNext already does this class-name check internally, then builds the activity. So the check exists once inside openNext but is copied out by hand wherever a test wants only the intent, not a running screen.

I'll pull the check out of openNext into a static helper in AppTest that asserts the class and returns the Intent. Returning the intent matters because LockTest still needs its flags. openNext then calls the helper, so both paths share one assertion. The PinTest call sites become single calls that ignore the return value. Behaviour of the tests stays the same. The helper takes any Activity subclass rather than a generic type, since it never constructs the activity.